Inactivating a member from their profile fails: after "Inactivate Member", the "Choose address (unit no.)" chooser does not work, so an owner cannot inactivate a tenant from that profile. The chooser should list the units and its Done button should respond.

In MemberProfileActivity, when unitModelArrayList is non-empty, the code builds a BottomSheetDialogPopUp and looks up its views by id. The ListView is fetched with R.id.unitList and the Done button with R.id.done_click. Those ids are probably not in the layout that BottomSheetDialogPopUp inflates, which seems to use setuplistview and doneBtn. If so, findViewById returns null, and dialogButton.setOnClickListener throws before the user can pick a unit. select_subject and inviteArea_list resolve, which suggests the sheet's layout is right and only these two lookups point at the wrong ids.

The least risky fix is to point the lookups at the ids the shared popup already defines. Adding the old ids to the shared layout would risk breaking other screens that use it. I will still check the popup's layout to confirm setuplistview and doneBtn are the real ids. A test should drive the whole path: open the tenant's profile, tap "More options", choose "Inactivate Member", select swt_unit, tap Done, then confirm Inactivate. It should then land back on UnitDetailsActivity with the tenant gone from the list.